The Italian table resource bundle has no title or help text for the control that closes the table's in-line action bar. Italian users get no localized tooltip for this icon. Add both texts so the close icon is described like the show and hide icons.

TableResources_it already has title and text pairs for showing and hiding the in-line action bar, TEXT_FDATITLE_SHOW_ACTION_BAR, TEXT_FDATEXT_HIDE_ACTION_BAR and so on. It has nothing for TEXT_FDATITLE_CLOSE_ACTION_BAR or TEXT_FDATEXT_CLOSE_ACTION_BAR. A getString call on either key probably throws MissingResourceException, unless the lookup falls back to a parent bundle. The new test checks that every declared key has a row in its bundle, and it looks up "Chiudi barra azioni incorporate" directly, so both rows must be in this Italian table.

I'll add the pair right after the hide entries so the action-bar texts stay together. I'll reuse the wording "barra azioni incorporate" from the hide title so the terms match. Neither string has MessageFormat placeholders, so there are no quoting issues. A test should pin the exact title text and also catch any future key that has no row.